The "more" popup window uses the old Glide 3 bitmap-loading API to fetch remote tab icons. With the project moving to Glide 4, this code no longer compiles. Network icons should still load as bitmaps and appear as the top compound drawable at the icon size.

In MoreWindow, a tab whose icon is a URL is loaded with Glide.with(activity).load(item.icon_3x).asBitmap() into a SimpleTarget<Bitmap>. The target's onResourceReady takes a GlideAnimation argument. The result is wrapped in a BitmapDrawable, bounded to iconSize and set as the top compound drawable of the tab. In Glide 4, asBitmap() is called on the RequestManager before load(). GlideAnimation is also gone: the callback now receives a Transition<? super Bitmap>. So both the call order and the callback signature must change.

I am keeping the same SimpleTarget approach rather than moving to CustomTarget. That is the smallest change that compiles, and the drawing logic in onResourceReady stays exactly the same. The import moves from request.animation.GlideAnimation to request.transition.Transition. Other Glide 3 call sites in the project probably need the same treatment, so I should search for them. A check should confirm that a URL icon still shows at iconSize×iconSize as the top drawable, and that local drawable icons are untouched.